The phone's own movement is not recorded as a track today. Only the live position drives the map and the car-to-phone distance. Valid phone fixes, with their heading, should be captured as track points so the phone's route can be synced and reviewed later.

In the Gaode map implementation, the location callback reads the phone's latitude and longitude into _plat and _plng. It then applies a rule that treats a fix as usable only when both absolute values are above 0.001. When that holds, it clears _lphone and goes on to work out the distance to the current device from UtilsField.curdev(). Nothing in this path keeps a history of the phone's positions, so no route can be rebuilt or uploaded.

I'll feed each accepted fix into a track-sync component, ActionTrackSync.addPoint, passing the latitude, the longitude and the location's bearing cast to int. I'm placing the call inside the existing 0.001 guard so near-zero or unset fixes never reach the track. I'm also putting it before the curdev check, so points are kept even when no device is selected.

ActionTrackSync lives in another file. I still need to confirm how it buffers, throttles and uploads points, and that addPoint is cheap enough for the location callback's thread. A test should check that a fix with a coordinate near zero adds no point, and that a valid fix adds one with the right coordinates and bearing whether or not a device is selected.